The online image picker fragment no longer builds against the reorganised ad and display modules. Its ad listener still overrides the old callback names and takes the old ad data type. Its span configuration still overrides a column-count method that no longer exists, and its density helper import points at a package that has moved. The fragment needs to compile again against the current interfaces. The same analytics events should still fire for each ad lifecycle moment, and the purchase prompt for non-premium users should keep working.

Right now the fragment's anonymous AdListener overrides onAdClicked, onAdFailed(Int), onAdShown, onAdDismissed, onAdShowFailed and onAdDataLoaded(AdData, Int). Its span config overrides getColumnCount. These names come from the old interfaces. The ad controller's listener bridge now calls onAdCannotShow, onAdRemoved, onAdClosed, onAdRendered and onAdFailed with an AdLoadError, so none of the fragment's overrides match anymore. AdStateListener in the Java code is being moved onto the same names, so I align this fragment with it.

I map each old callback to its counterpart and keep the analytics call that goes with it. The slot-level calls q.C, q.E, q.B and q.D move to onAdRendered, onAdClicked, onAdImpression and onAdFailed(AdLoadError, Int). AdStateListener pairs q.C with onAdRendered and q.D with onAdFailed in the same way. The cannot-show reason is still logged under "online_img_ad_cannot_show_reason" from errorCode.name. The premium-gated PayHelper flow moves to onAdRemoved, which the bridge fires when an ad row is dropped. The inline comment there still talks about clicks, so its wording probably needs a look. getColumnCount becomes getSpanCount and still returns 3. The imports switch to display.DensityUtils and aderror.AdLoadError.

Other listeners that implement the old names, and anything else that imports v2.AdData or app.display.DensityUtils, still need checking. A test should confirm two things. First, each callback fires its expected q.* event with the fragment's source. Second, onAdRemoved starts the pay flow only when isPremium2 is false.